The manual task sync helper leaks database cursors. Several queue-sending paths open a cursor over queued attachments or queued executor statuses and fail to close it on some exits. An empty result returns early, a network failure without a response throws, and 401 and unexpected HTTP statuses abort the queue. On devices that sync often, or that repeatedly hit auth or server errors, these leaks pile up, trigger "cursor not closed" warnings and can exhaust database resources. Every cursor these sync methods open should be closed on every path out, with no change to what gets sent or kept in the queue.

Right now each sync method queries the task database for a cursor and walks it. In the attachment senders the close call sits inside the block that runs only when the cursor is non-null and moveToFirst succeeds. A cursor that comes back non-null but empty is never closed. In the status senders, which query allQueuedExecutorStatusesWithComments and allQueuedExecutorStatusesWithCommentsByParentTaskId, the method returns early when the cursor is null or empty, and it never closes a non-null empty one. Inside the loop, the RetrofitError handler throws NetError.defaultError when the response is null. It throws NetError.errorAuth on 401 and defaultError in the default branch. All three throws leave the cursor open.

One option is to restructure each method around try/finally, or to hoist the cursor handling into a helper. That would be cleaner, but these methods have long bodies with loops, switches that use break, and 400-style branches that mutate the queue and keep going. Wrapping all of that means heavy re-indentation and more risk of changing control flow. I prefer the smallest edits. In the attachment methods I move the close out of the success block into its own non-null check, so an empty cursor gets closed as well. For the status methods I close the cursor in the early-return branch when it is non-null. I also close it right before each throw on the error paths. Each throw is a point of no return for the loop, so closing there is correct. The branches that break and continue still use the cursor, so I must not close it in them.

I also need to look at how each method ends normally after the loop, probably already closing the cursor, to make sure I don't add a double close. I should check for other exits too, such as another RetrofitError type or a runtime exception from the rest call. Any exit still uncaught after this change could leak. Closing twice would be harmless, but any access after close would not.

A test should stub the DB to return an empty cursor, then a cursor with rows, and drive the rest client to fail with no response, with 401 and with something like 500. It should check that the cursor is closed on each path. It should also check that the 400 handling and normal completion still process the remaining rows as before.